Several places in the Lua runner, and elsewhere in the app, wrap values in casts to the type they already have. This adds noise, triggers redundant-cast warnings, and makes readers wonder whether a narrowing conversion is meant. The casts should go, with behaviour unchanged.

The runner converts Lua arguments and lengths with explicit casts. In the backfreq path it does (int) L.toInteger(2) - 1, and the programmed-channel path does the same for p. The loader setup does (int)L.objLen(-1). Since the cast is accepted without any other conversion, toInteger and objLen in the Lua binding most likely already return int. If so, the casts do nothing. They hide that fact and suggest a narrowing that never happens. I drop them and keep the checks as they are. The channel must still satisfy chan>=0, be below F100Data.MAXCHANNELS, and differ from fdata.progChan. p must still fall within 1..MAXCHANNELS. If either return type were really long, dropping the cast would fail to compile rather than silently change behaviour, so the build itself confirms my assumption.

The same kind of cleanup goes in alongside this one. FGen3 drops the (byte) on 0x70 and on the constants 1 and 63 assigned to duty_b, plus the (int) in front of cmd[i]&0xff. The checksum loop drops (int) in data[i]&0x00ff, and MainActivity drops (long) on et%60. Each of these is a widening or a constant that fits its target, so the results are identical. A test should check that Lua channel 1 still maps to index 0, that out-of-range or programmed-channel values still raise "backfreq:invalid channel", and that the asset loader is still appended after the built-in loaders.